When someone picks a city in the region picker and then picks a region that has no cities (Beijing, say), the earlier city stays in their profile. The saved profile then holds a city that does not belong to the province. Picking a city-less region should clear the city.

In onPoiChangeEvent, a PoiNode with children is stored as the city, and its parent becomes the province. A leaf node only overwrites province and provinceName. The city and cityName from any earlier pick are left on userVo and get submitted. So choosing 江苏省南京市 and then 北京市 would send province 110000 with city 320100 and cityName 南京市. The fix is to reset the city in the leaf branch. I'll set it to "0" and "" because that is the value the registration test expects for "no city." I'd rather not set null, since the serialized profile and its consumers probably expect a string.

EditCollectiveInfoPresenter has the same branch and needs the same reset. Both code comments should describe the new behaviour. The tests should pick a city first, then a city-less region. They should assert that the profile sends province 110000, city "0" and an empty cityName, and that the region label reads just 北京市.